In the account service's login method, the local variable named `token` holds the push-notification registration token from Firebase. Readers can mistake it for an authentication or session token. The variable should say plainly what it holds so future maintainers are not confused. Login behaviour must not change.

In `login`, the code fetches `FirebaseInstanceId.getInstance().getToken()` into a local called `token`. It then passes that value as one argument to `api.login`, next to the username, password, device id, package name, version strings, language tag and `securityCounter`. In a login flow, "token" usually means an auth or session token, and the result is mapped into an `Account`. So the bare name invites the wrong reading about what is sent. The fix is purely a rename of the local to `firebaseToken`, using it in the same argument position. I am not renaming the API method's parameter or touching its signature, because I have not checked what the `api` interface names it.

Nothing else in this method changes. The argument order, the hard-coded version values and the mapping through `toAccount` all stay as they are. `getToken()` can return null before Firebase registration finishes. That behaviour is the same after the rename, and I am not addressing it here. No new test is needed. Existing login tests should still pass, and one that checks the Firebase token goes into the right slot of `api.login` would still hold.